FleetInfo has two getters, isDistanceIn() and getIsDistanceIn(), that return the same distance-unit string. I want only isDistanceIn() kept, while callers that call isDistanceIn() or read isDistanceIn as a property, including from Kotlin, still compile and get the same value.

Today the private isDistanceIn field is exposed through two methods, isDistanceIn() and getIsDistanceIn(), and both return it unchanged. Callers read the value in two styles: as a method call and as a property. Kotlin only turns an "is…" getter into a property when it returns a boolean. This one returns a String, so Kotlin sees isDistanceIn() only as a function. Property-style reads of isDistanceIn have probably been relying on the getIsDistanceIn() getter. If I simply delete that getter, those reads break.

The simplest way to keep both styles is to make the field itself public and keep isDistanceIn() as the one method. I'll add a comment explaining why the field is public, so nobody makes it private again. The field name doesn't change, so JSON mapping onto it should probably be unaffected, but I want to confirm that. I still need to search for any remaining getIsDistanceIn() calls from Java and move them to isDistanceIn(). A test should parse a fleet object whose unit is "MILE" and check that the field and isDistanceIn() both return it.